The lazy delegates in DrawablePair, and in many sibling classes, are built through the unclear kotlin.a.b and kotlin.a.a entry points. These names say nothing about what they do and are hard to read and maintain. Every one of these lazy delegates should use the public Kotlin lazy API directly, with each delegate's behaviour left exactly as it is.

The DrawablePair constructor builds two Lazy delegates, one for the light drawable and one for the dark. Each wraps a DialogItemDrawableFactory that takes the same drawables, width, height and corner radius, and a mode of 0 or 1. Both go through kotlin.a.b. Since the result is typed as Lazy and the argument is a factory, this is probably the single-argument lazy overload. Elsewhere, kotlin.a.a takes a LazyThreadSafetyMode, so it probably matches the two-argument form. I am replacing both with kotlin.LazyKt.lazy, keeping the mode argument where one exists. That calls the real library function, so I am not adding a local alias or wrapper that would need its own upkeep.

The same swap is needed in every class that uses these names. Some fields there are typed as LazyValue, and those should become kotlin.Lazy, with the import added. I still need to check that nothing else refers to kotlin.a. A test should confirm that lightDrawable and darkDrawable are each created once, on first access, with mode 0 and mode 1 respectively.